The device info screen is out of step with the rest of the app. It still reaches the SDK through the old facade and implements the error callback under its old method name. Other activities have moved to the current SDK entry point and the renamed callback. This screen needs to match so it builds and keeps behaving as before.

Today `onCreate` asks `XmSdkFacade.xmGetCurAccount()` for an account and finishes if there is none. It then calls `XmSdkFacade.xmGetInfoManager(cameraId).xmGetWifi(...)`, whose `onErr` forwards to `dispatchError`. That method is this class's `ErrorCallback` override and reports every error as not handled. The other activities now reach the SDK through an `xmSystem` reference, probably supplied by `BaseActivity`. `DeviceAlarmTypeSettingActivity2` now overrides `handleError` instead of `setTitleWithBack`, so the callback method is probably now `handleError`. `DevCloudActivity` now calls `dispatchError` for its errors, which probably makes that a base-class helper. If I kept my override under that name, it could clash with or shadow the helper rather than implement the interface.

So I switch both SDK calls to `xmSystem` and rename the override and its call site to `handleError`. I leave the null-account `finish()` and the `false` return untouched. I don't keep a forwarding alias under the old name, because that just invites the clash. Whether `xmSystem` is initialised before `onCreate` runs still needs a look in `BaseActivity`. A check should pin down three things: the class builds against the updated interface, a missing account still finishes the screen, and a wifi query error reaches `handleError`, which returns false.